The loan down-payment withdrawal (gjjdksftq) screen shows a list of items. When that list contains the phone-number row named "sjhm", the adapter gives back no view holder for it. The list then fails to show that row, or crashes. That row should appear in the same item layout as the other rows.

Right now getItemViewType reports view type 0 for the row named "sjhm", and onCreateViewHolder returns null for type 0. RecyclerView does not accept a null holder, so as soon as that row becomes visible the list breaks. onBindViewHolder also reads list.get(position) with the raw index, so nothing on the binding side expects that row to be absent. The simplest consistent fix is to inflate item_f_b_loans_hkzhbg for type 0 as well and return a normal viewHolder. The existing bind then sets that row's title and info like any other row.

I am keeping the type-0 branch instead of removing the view type. getItemViewType may matter elsewhere, and that still needs a look. An alternative would be to filter the row out of the list and shift indices in onBindViewHolder, but the screen test now expects the phone field to be filled in. That suggests the row should be visible. A test should open the down-payment flow with an "sjhm" row present and check that it renders without crashing and shows its title and info.